SessionSetJob refers to its job-queue parameters and event bus through cryptic types, i_2 from d.f.a.a and d_2 from d.g.a. That makes it hard to read and hard to match with the library APIs. It should use the real, readable job-queue Params and Otto Bus types, the same way the other job classes are being brought in line.

Today SessionSetJob imports i_2 and d_2 and uses them for createParams and the injected eventBus field. createParams builds an i_2 with network priority 1, tags it "SessionSetGetJob", and calls h() and g(). Those type names say nothing about what they are. The sibling jobs are moving to com.path.android.jobqueue.Params and com.squareup.otto.Bus, and some also to RetryConstraint. So the clear fix here is to swap the imports and the type names to Params and Bus. The behaviour stays the same: same priority, same tag, same h() and g() calls. I leave the short method names a, h and g alone, because renaming those needs more than a type swap. Only the types change.

SessionSetJob overrides no retry method in the part I'm touching, so RetryConstraint is probably not needed here. I still need to check that the rest of the file no longer uses i_2 or d_2 anywhere. I also need to confirm that the dependency-injection setup provides a Bus binding, since the injected field type changes. A compile plus a quick check that createParams still produces priority 1 with the "SessionSetGetJob" tag is enough to pin this down.